The login callback that handles the app data response is written against types and members whose names are unclear: `f_2`, `c_2` and `N_2` from `va`, `response.a.h()`, `response.b`, and `uiState.i(...)` and `uiState.d()`. It is hard to read, and it is hard to see that it is an ordinary Retrofit callback updating LiveData. I want it expressed through the public Retrofit callback, call and response API and the standard LiveData accessors. Its behaviour must stay exactly the same, so the login flow can be maintained and built against the real libraries like the other login callbacks.

Today `VerifyAppDataCallback` implements `f_2<AppDataResponse>`. On failure it writes a copy of the current state with `errorMessage` set to `t.message` and `isLoading` false. On a response it first clears `isLoading`, then checks `response.a.h()` and reads the body from `response.b`. If the body is non-null and its flag equals `RetrofitClient.APIStatus.OKAY.flag`, it stores the body as `prefilledData`, and the class comment says it then reaches the success callback. Every other path falls through to `errorMessage = "Something went wrong"`. Reads go through `uiState.d()` and writes through `uiState.i(...)`, which act as the LiveData value getter and setter.

I am mapping each member to its library equivalent one for one. The class becomes `Callback<AppDataResponse>`, with `Call` and `Response` as parameter types. `uiState.d()` becomes `uiState.value` and `uiState.i(...)` becomes `setValue(...)`. The success check becomes `response.raw().isSuccessful`. I keep `setValue` rather than switching to `postValue`, because that keeps the synchronous read-then-write pattern these callbacks rely on. Retrofit on Android probably delivers callbacks on the main thread anyway. I use `raw().isSuccessful` rather than `response.isSuccessful` so the check stays literally the same as before and matches the sibling callbacks. The null-safe `copy` on a null state value stays as it is.

The same treatment goes to `GenerateOtpCallback`, `OtpVerifyCallback` and `SaveUserCallback`, and the remaining callbacks in the package still need a look. Tests should fake a `Call` and a `Response` and check four cases. An HTTP success with the OKAY flag sets `prefilledData` and invokes `onSuccess`. A null body, a different flag, or an HTTP error each leaves "Something went wrong" as the message. Every response clears `isLoading`. `onFailure` records `t.message` and clears loading.